In the shop task package, the entity classes have numbered placeholder names such as Element1, Data1 and Data4. These names say nothing about what the classes hold, so the pending-task list code and the night-close display code are hard to read and easy to mix up. Rename them to describe their purpose. Behaviour and JSON parsing must stay the same.

The pending-task fragment observes the view model result. On a "SUCCESS" code it reads it.data?.element into a Collection typed as Element1 and shows the empty layout when that collection is null or empty on page 1. WaitTaskAdapter holds a List<Element1> and takes the same type in its constructor, refreshData and addData. WaitTaskEntity wraps a Data1, which carries the element list plus the paging fields. NightCloseShowEntity wraps a Data4. The generic names probably came from auto-generating the classes from JSON, and now they hide which response each class belongs to.

I'm renaming Element1 to WaitTaskElement, Data1 to WaitTaskData and Data4 to NightCloseShowData, each after the entity that contains it. I'm keeping the property names, such as element and data, so deserialization is unaffected. Every reference has to follow: the fragment's import and local type, the adapter's field and method signatures, and the wrapper entities. I should search the project for any remaining uses of the old names. The observe and empty-state logic stays untouched, so a quick check is enough: load the task list and a night-close page and confirm both parse and display as before.